The clip creation presenter is out of step with the rest of the screen code. The clip creation state, the player state and the base state-presenter helpers now use different field names and a different calling style, so the presenter no longer matches them and the screen cannot be built. I want the presenter brought into line with the current state classes and base presenter API. Loading, retrying, trimming, naming and creating a clip should behave exactly as before. This matters because the new clip creation fragment depends on this presenter.

Right now the presenter's reducer returns effect lists through a `list(...)` helper. It writes to state fields named `isLoading`, `clipNameError`, `maxClipDuration` and `minClipDuration` on the clip state, and `previewUrl` on the player state. Its `effect` handler wraps each repository call by passing the stream as the first argument to `execute(...)` or `executeSafely(...)`. The state classes and base presenter it relies on have probably moved on: the state exposes `loading`, `validationResult`, `clipMaxDuration`, `clipMinDuration` and `preview`, and the execution helpers are now called as extensions on the stream. The same kind of renaming appears in the broadcast camera presenter, where `isSaving` became `loading` and the league and published-state fields were renamed. That points to a project-wide reshaping of state naming, not a local problem.

The cause is plain drift. Nothing in the reducer logic is wrong; the names it uses just no longer line up. So the fix is mechanical. I use the standard `listOf` instead of the `list` helper, and I point every `copy(...)` call at the new field names. I also rewrite `LoadStream`, `CreateClip` and `LoadClipCreateData` so the stream comes first and `.executeSafely { }` or `.execute(success, error)` is called on it. I could add shims in the state classes to keep the old names alive, but that would leave two vocabularies in the codebase. The other presenters are already being moved to the new names, so following them is cleaner.

I have to be careful to change names only and not meaning. `StreamLoaded` still writes the preview only while the player state is loading. A successful create-data load still clears the loading flag, stores thumbnails and `startTimestamp`, and resets the selection from 0 to the maximum duration. The error branch still leaves the state untouched and only raises `ShowErrorSalo(it, true)`. `RetryLoading` still reloads only the create data, not the stream. `DoneClick` still offsets start and end by `startTimestamp`. `createClip` still gets the duration, `effect.end - effect.start`, before the absolute start. In the `LoadClipCreateData` success handler, the player still receives the video URL before the state learns the load finished. I'm only moving the call site, so that order has to survive the move.

The argument order inside `.execute(...)` matters: success lambda first, error lambda second. The old call passed them in the same positions after the stream. I'll check the extension's signature to confirm the order matches, because a swapped pair would still compile if the types line up.

Beyond this file, the fragment being added reads `ClipCreationState`. Its bindings should use the same new field names, such as `validationResult` and `loading`. I'll check that it feeds `EditValidationResult` into the name view. Any other callers of the old `execute(observable, ...)` form or the `list` helper probably need the same treatment, and I should search for remaining uses before I consider the rename complete.

A reducer test should pin down the following. `OnStart` and `OnStop` produce `MutatePlayer` with `RestorePlayingState` and `SavePlayingState`. A successful create-data load sets `loading` to false, `clipStart` to 0 and `clipEnd` to `clipMaxDuration`, with `clipMinDuration` taken from the data. A failed load returns the same state plus one error action. `InputChanged` stores the validator's result in `validationResult`. `DoneClick` emits `CreateClip` with the start and end shifted by `startTimestamp`.